The service reminders screen builds its own reminder list: its own empty-state texts, its own rows, and its own "Mark done at …" handling. The project already has a shared reminder list that does the same job. Two copies of the same list will drift apart in wording, row behaviour or how completion is saved. I want the screen to show the shared list instead. Behaviour should stay as it is: the empty-state message when there are no reminders, one row per reminder keyed by its id, tapping a row opens it for editing, and marking a reminder done records the vehicle's current odometer.

Right now `ServiceRemindersScreen` collects the vehicle's reminders through a `by` delegate. When the list is empty it shows a `Column` with two `Text` lines: "No service reminders yet." and the hint about tapping +. Otherwise it shows a `LazyColumn` whose `items` are keyed by `it.id`. Each row is a `ReminderItem` that sets `selected.value` on tap. Its mark-done callback launches `updateServiceReminderDispatch(database, reminder, odometer)` on the screen's coroutine scope.

I want the screen to use `ReminderListContent` instead. It already covers the empty state and builds one row per reminder through `H.O1_2` and `ServiceReminderItemContent`. That item builder reads the list with `getValue()` on the state it receives. So I have to pass the `State` itself, not a snapshot, which means dropping the `by` delegate in favour of a plain `remindersState`.

The list content also wants a scope of type `X2.z_2`. I remember an object that exposes the coroutine context of `rememberCoroutineScope`. The action then launches on the same context as before and is cancelled when the screen leaves composition. I could instead move only the duplicated row into a helper and keep the `LazyColumn` here, but that would still leave two empty states and two item builders. Calling the shared content removes the duplication fully.

The call itself is awkward. `selected` and `remindersState` are cast to `K.o0_2`, and the content is invoked directly with an `app.ui.vehicle.S_2()` scope, `currentComposer` and `0`. Why it has to be called this way is unclear to me, so I need to check that those casts hold at runtime rather than failing on first composition. That is also why `currentComposer` stays imported.

A few edge cases matter. The odometer still falls back to 0 when the vehicle is missing from `vehicles`, and it is passed straight through. `listScope` is remembered without keys, which should be fine because the underlying scope is stable for the composition's lifetime. Row keys must stay the reminder id so rows keep their identity across updates.

Beyond this screen, the `Column`, `LazyColumn` and `items` imports go away. `ReminderItem` probably has no other callers afterwards, which still needs a look.

Tests should pin down the following:
- the two empty-state texts appear for an empty list;
- one row appears per reminder and refreshes when the flow emits;
- tapping a row sets `selected` so the edit sheet opens;
- "Mark done at …" calls `updateServiceReminderDispatch` with the vehicle's current odometer.